VideoSpinButton types its view-binding delegates with an opaque, single-letter type (f.f_2) that says nothing about what the fields are. This makes the class hard to read and inconsistent with the other views being updated to plain Kotlin standard-library names. The button text and icon bindings should read as ordinary lazy delegates, with no change in behaviour.

Today VideoSpinButton keeps two delegates, buttonText$delegate and buttonIcon$delegate, declared as f_2 and filled by UIBindingsKt.bind with the watch_video_button_text and watch_video_button_icon ids. The getters getButtonText and getButtonIcon read the delegate into a local of the same type, call getValue, and cast the result to TextView or ImageView. The only way to use f_2 here is getValue, and that is exactly a lazy delegate. So I'll type the fields and the locals as kotlin.Lazy and import it in place of f.f_2. Other views such as RewardView, CurrentPlayerView and RewardBoxView are getting the same treatment. I'm not renaming or restructuring anything. The HeartBeatAnimation field and the constructors stay untouched.

The risk is type compatibility. UIBindingsKt.bind in com.drabenex.preguntados.ui.extensions has to actually return kotlin.Lazy, or be changed to return it, or this won't compile. That still needs a look. A test only needs to confirm that the button inflates and that both getters return the expected views without a ClassCastException.